The status saver's saved-items screen has no way to list what has already been saved in a section in a form other apps can open, so shared items cannot be handed out. MediaSaver also still depends on another SDK's resource class and an unclear helper for reading a document's MIME type, so it does not build cleanly against the app alone. Saved items should list by name, ready to share.

Right now MediaSaver imports R from the IronSource mediation package and calls f_2.L(context, uri, "mime_type", null) to read the MIME type of a content URI before deciding where to save it. Neither belongs to this app, and what f_2.L does beyond a column lookup is unclear. I'll switch to the app's own R and get the type with DocumentFile.fromSingleUri(context, uri).getType(). That returns the same provider-reported type, or null when there is none or the type is a directory. The existing check that treats "vnd.android.document/directory" as no type, so it falls through to Images, stays as it is.

The saved screen needs a list of what is already saved in a section. I'll add a static method that takes the section's save directory, sorts its files (they share one parent, so sorting Files orders them by name), and wraps each one as a PathHolder. The PathHolder holds the FileProvider content URI string and the file name. I'm using FileProvider with the authority packageName + ".provider" because a raw file path can't be handed to other apps for sharing. That authority and a paths entry covering the save directory under Download still need a look in the manifest and provider config. A test should pin down that saved files come back in name order, with content URIs under that authority and the file names as labels.